Our analytics item types have drifted apart. Bag, wishlist, product detail and delete-from-bag code each build items with their own field names, such as productNumber, itemId, productId or bagItem for the same thing. The same fields go out under different names depending on the screen. I want every place that reports a product to analytics to use one shared, consistently named item shape, so events from the bag line up with the rest of the app and downstream reports can join on the same fields.

In BagObject, toBagItemDetails builds an AnalyticsEvent.BagItemDetails and toBagItemSummary builds an AnalyticsEvent.AnalyticsItem. Both use their own vocabulary: productNumber, productName, size, a hard-coded empty id, and for the summary isReduced, isOutOfStock and productOptionNumber. Other call sites build AnalyticsItem with entirely different parameter names, like itemId and itemVariant in ProductDetails, or leadTime and warehouse in ProductDetailsObject. That is the underlying problem: one type name, many shapes. I am moving to a single vocabulary of id, name, price, brand, variant, quantity, category, colour, isOnSale, inStock and optionNumber. ProductItem is the lighter item and PurchaseItem is the one with colour, sale, stock and option fields.

In this file the details mapping returns ProductItem and the summary returns PurchaseItem. Product number goes into id, product name into name, size into variant, and the empty string that used to fill id now fills category. Quantity on the new types is a nullable Long, so bagQuantity goes through toLong with a safe call. The null-when-bag-page-missing behaviour of price, quantity and brand described in the KDoc still holds. The summary still sends its flags as strings and falls back to empty strings for brand, colour and option number. I keep the existing local derivations and only rename where the values land, so the field values sent stay the same apart from the naming.

Every other builder of these items has to move too: ItemDeleteCallback, WishlistViewModel, ProductDetails.toAnalyticsItem and ProductDetailsObject.toTrackingItem. The AnalyticsEvent definitions themselves probably change as well. Tests should pin down that, with a null bagPageObj, the details item has an empty name and variant and null price and quantity. They should also check that quantity converts to Long and that category is always empty.